The draft data classes are being renamed to follow the field names of the draft format: voice rate fields, subtitle sentence times, the preview's identifier and several track fields. The code that turns a saved draft into editable parts still uses the old names and no longer fits the model. Reading a draft must keep giving the same parts as before: the same voice speed and pitch, subtitles in start-time order, and the preview tied to its draft.

When a draft is turned into parts, `SDraftData2CreatePartsTask` builds each synthesised part's `VoiceConfig` from `produceVoiceConfig.speechRate_2` and `pitchRate_2`. It maps the offset range onto the part's scale with (x + 500) / 10, so 0 becomes 50, 500 becomes 100 and -500 becomes 0. It saves each subtitle as a `RecordVoiceTranslateText` with `startTime` set from `timelineIn` (0 if null), sorts a part's sentences by `startTime`, and returns a `DraftPreviewData` with `previewId = draftId`. The underscore-suffixed rate accessors have an unclear name. The model now exposes `getSpeechRate()`/`getPitchRate()` on `ProduceVoiceConfig`, because the raw property getters are renamed through `@get:JvmName`. `VoiceConfig` takes `speedRatePercent`/`pitchRatePercent`, the sentence field is `beginTime`, and the preview field is `draftId`. So this file has to follow.

I only rename here; I do not change any conversion logic. The +500 / 10 mapping stays as it is, including its integer division for values that are not multiples of ten. The sort stays on the start field, now `beginTime`. The times still come from `timelineIn`/`timelineOut` unchanged. The sentence type now documents µs, which fits the µs timeline of the track types. I still need to check every other caller of `RecordVoiceTranslateText`, `VoiceConfig` and `DraftPreviewData`, because they all use the renamed fields. A test should check three things. First, the rate mapping at -500, 0 and 500. Second, that subtitles listed out of order come back sorted by `beginTime`. Third, that the returned preview carries the given `draftId`.